On the order confirmation screen, each price row should read as a single line, with the amount sitting to the right of its caption. The subtotal row ("商品小计") is the case to check. The existing test never verifies this, so a layout regression that drops the amount below its caption or overlaps it would go unnoticed.

The confirmation test already waits for the total "¥319.03" and checks the shipping address text. It then taps the add-address row and the address row and asserts which activities start. Nothing in it looks at geometry, so the price rows could stack vertically or collide and the test would still pass. I want to pin down the visual contract directly. I find the "商品小计" caption, go to its parent, and look up the amount view there by `R.id.row_4`. The id name is unclear, and I should still confirm that it really is the subtotal amount in that row layout.

I compare bounds rather than text, because text alone says nothing about placement. The amount's top and bottom must lie within the caption's vertical span, which means it sits on the same line. Its left edge must be strictly greater than the caption's right edge, so it is to the right with no overlap. This depends on Robolectric producing a real layout pass. Since the test reads `getTop` and similar values, the views are probably measured by that point, but I should check this so the assertion isn't trivially comparing zeros. Because the check uses the caption's own bounds, it only holds if the amount is no taller than the caption. This is a test-only change, and no production code needs to move.